In the history screen, scrolling down to load more entries also adds the "添加里程碑事件" and "添加病情进展" entries to the "+" menu again, so the menu fills with duplicates after each page. Loading more should fetch only the next page and leave the menu as it is.

Right now the load-more listener calls initData whenever more data remains. initData does two jobs. It calls mPresenter.getHistory(afterId, refresh), and it appends MenuType entries such as "添加里程碑事件" (1) and "添加病情进展" (2) to menuTypes. So every extra page fetched from the list appends a fresh copy of those menu items. The comment in initData also says later load-more calls go through it, which is true today but is exactly what causes the problem.

The smallest fix is to have the load-more branch call mPresenter.getHistory(afterId, refresh) directly and leave initData to run once at startup. I'll cut the comment down to the first-call case and note in the load-more branch why it doesn't reuse initData. I could guard menuTypes against duplicates instead, but that still mixes menu setup with paging. The branch that calls loadMoreEnd doesn't change. A test should scroll far enough to trigger load-more, then open the "+" menu and check that each entry appears only once.